When the user leaves the splash screen and comes back to it, an owned subscription reported by the store is no longer sent for verification, so the splash screen never moves on. The check should behave the same after returning from background.

SplashPresenter.dispose() currently calls dispose() on its CompositeDisposable. A disposed composite stays disposed, so anything added to it later is thrown away at once. The activity probably calls presenter.dispose() when it stops. After a restart, the presenter is the same object with a dead composite, so the work begun in onProductsLoaded is cancelled before it runs. Switching to clear() cancels the pending subscriptions but keeps the composite usable. I prefer this to building a new CompositeDisposable on every start because it is a one-word change and keeps the presenter's lifecycle as it is. I still need to check whether anything relies on the composite staying disposed after a final teardown.

The existing test only starts the activity fresh, so it never exercised this path. I'll rework it to use an ActivityController. It runs setup, stop and restart, then idles the main looper and clears the started activities queued from the first launch. Only after that does it call onProductsLoaded with the owned purchase. The test should pin down that the purchase is still sent and refused, and that the next screen is reached after coming back from background.